In the journal ("qikan") home fragment, when a load finishes, the swipe-refresh spinner and the list's load-more indicator can stay stuck showing progress. Saving the cached list to qikan.txt can also leave the file stream open if the write throws. Both should be fixed.

The method that saves the JSON text opens a FileOutputStream on qikan.txt in the app's files directory, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the stream leaks. I'll wrap write and flush in a try and close in a finally. The method already declares its exceptions, so callers don't change. I could use try-with-resources instead, but a plain try/finally fits the existing style and avoids any question about the minimum Android API level.

The routine that stops and dismisses mMySelfDialog only cleans up the dialog. So after a pull-to-refresh or a load-more, mSrl keeps spinning and mLvRecently never learns that loading completed. I'll make that same routine call setRefreshing(false) and setLoadCompleted(), guarded by a null check on both views, because it may run before the views are bound or after they are released. A test should check that both indicators reset on success and on failure, and that the stream is closed even when the write fails.